StorySession no longer builds, because the types and helpers it relies on have been renamed elsewhere in the project. The story line type and its speaker field, and the logger helper that finishes toString output, have new names. StorySession should use the new names so it compiles, with the same behaviour as before.

StorySession refers to names that have moved in two places. isUserTurn casts the current element of story.lines to StoryLine and compares its speaker field to userSpeaker. That type now appears to be DisplayLabel, with the field called prefix. The end of toString calls Logger3.finishWithString, which is now Logger3.finish. The same kind of rename is running through other files: LongPair2 fields become begin and end, EmptyInstance.INSTANCE becomes instance, SetUtils becomes SetBuilders. So I am following names that have already changed, not changing any logic.

The fix stays a plain rename. isUserTurn keeps its rule: it is true only when inTurn is false and the current line's label equals userSpeaker under Preconditions2.areEqual. toString still appends planSource and the closing ')'. I still need to check that story.lines really holds DisplayLabel values, and that finish takes the same arguments and does the same work as finishWithString. A test should pin down isUserTurn for a matching and a non-matching line, both with inTurn true and false, and should check the exact toString output.